The login screen has fallen out of step with the shared helpers it uses. The metadata lookup behind the "用户服务协议" and "隐私协议" links is now written in the receiver style other screens are moving to, and the view lookups in the two agreement dialogs need their nullability made explicit. The login activity should build cleanly against these helpers and behave exactly as before. Each link should still open the policy page at the URL configured in the app metadata. Both dialogs should still load their local agreement pages and handle the OK and cancel choices.

Today the login activity gets the two policy URLs by calling getMetaString with the application and the keys "policy_service_url" and "policy_privacy_url". It passes the result's toString() to JupiterActivityLauncher.showPolicyActivity with a Chinese title. In showAgreementDialog and showAgreementDenyDialog, it gets the WebView, btn_ok and btn_cancel from the dialog view with findViewById. It then uses the results directly, configuring the WebView settings and setting click listeners.

Related code is moving to more idiomatic Kotlin. MeetingPreference is used through properties rather than getters and setters, QhDataProvider.onNeedLogin is assigned as a property, and callers now write the metadata lookup as application.getMetaString(key). This file has to follow that. I'll switch both policy-link handlers to the receiver form and keep the keys, titles and toString() call unchanged, so the URLs opened stay the same. I'll also check any other call sites in this file, in case an old-style call is left behind.

The findViewById calls need care. The value they return is probably treated as nullable here, and the other panels being updated assert non-null at the lookup. I'll do the same with !! on each of the six lookups, one per name per dialog. I could use safe calls or early returns instead. That would hide a broken layout: the dialog would appear with dead buttons. Neither dialog can be cancelled, so a silent failure would leave the user stuck. Failing at the lookup gives a clear error in the right place. The cost is that dialog_agreement and dialog_agreement_deny must really contain webview, btn_ok and btn_cancel, which I still need to check in the layouts.

Behaviour should otherwise stay the same. OK in both dialogs dismisses and sets MeetingPreference.agreePolicy to true. Cancel in the first dialog dismisses it. Cancel in the deny dialog closes the login screen and leaves agreePolicy false, so the agreement shows again next time. Both dialogs are created with cancelable = false, so back or an outside tap cannot skip the choice. The page loads are still posted with a delay of 100 and use the same local asset URLs. I'm not changing any of that.

A test should tap each policy link and check that the launched policy activity gets the title and the URL from metadata for the matching key. It should also open the agreement dialog, tap OK and check that agreePolicy becomes true. Then it should go through cancel into the deny dialog, tap cancel there, and check that the screen finishes and agreePolicy stays false.